When publishing a voice work fails, the "发布中,请稍后..." progress dialog stays up forever. This happens if the recording upload fails or the publish request is refused, for example past the day's limit. The user is stuck with no explanation. The dialog should close and the user should be told why.

Today uploadVoice shows the progress dialog and only the publish success path dismisses it. The upload error handler showUploadError just writes "上传录音失败" to the debug log. The publish subscription has a success consumer but no error consumer. When the server refuses the publish, such as a daily limit reached, the error goes unhandled, the dialog never closes and nothing is shown. The comment above the dialog says as much, so it needs rewording to match the new behaviour.

The fix is to dismiss the dialog in both failure paths. On upload failure I keep the log and add a toast with the same text. For the publish, I add an error consumer that dismisses and toasts throwable.getMessage(), so the server's stated reason reaches the user. I'm assuming the message is meaningful there, which probably holds for API errors. A test should pin down publishing past the day's limit from the publish screen: the progress dialog closes and the refusal shows as a toast.